Callers across the favorites and notes screens read and write entity fields such as ayahId, surahId, pinned, type and note directly. The entities should keep their state private and expose it only through accessors, and every caller should follow. That way the data classes can change how they store things without breaking the UI code.

In FavoritesSelectionListener, the selection is mapped to a list of ayah ids by reading FavoritesEntity.ayahId directly. A later loop matches an item to the current favorite by comparing the ayahId fields of both. Once the entity's fields become private, these reads no longer compile. So I switch them to getAyahId(), and the selection and matching logic stays exactly as it is. The comparison is still a plain int inequality on the ids, and the break still fires on the first match.

The same switch goes through the related callers. SelectableItemLongClickListener uses getType(), getPinned() and setPinned(). The note click handlers use getSurahId(). NoteEditDialogHandler reaches the fragment dialog, the binding, the note text and previousLength through accessors. I'm not introducing a wrapper or mapping layer, because the accessors are the smallest change that keeps every caller's behaviour identical. A test should pin that favorite selection still yields the same ayah ids and still finds the matching item.